The shared toString helper in SharedSteps is named `l`, which says nothing about what it does. Anyone reading OrderHistoryParcelable.toString, or the many other toString methods that call it, has to look up the helper to follow the output. Give it a descriptive name.

In OrderHistoryParcelable.toString, StringJoiner.startBuilder opens the builder with the identifier and orderNumber. SharedSteps.l then appends orderAmount, the ", orderPaymentMethod=" label, orderPaymentMethod and the ", orderShippingMethod=" label. LayoutInflaterUtils.appendAndBuild closes it with orderShippingMethod and ")". The single-letter name hides that `l` writes alternating values and labels, and some callers (RatingReviewDomain, ContactOption) carry comments just to explain it. A pure rename to appendPairs fixes this, and it fits the existing appendAndBuild naming better than adding a wrapper. A wrapper would leave two names for the same helper.

The parameter order stays the same, so the output is unchanged. Every caller has to switch to the new name, including OrderShippingAddress, PaymentCard, WelteTraInfo, the Realm proxies and the others. Some callers import SharedSteps directly and others use the full package path. I should search for any remaining `.l(` calls, and note that there is a different digest.SharedSteps that must not be touched. A test should check that OrderHistoryParcelable.toString produces exactly the same string as before.